The game screen's tab pager misbehaves whenever the screen's view is set up again, for example after navigating away and back. Stale extra pages pile up behind the 推荐 and 分类 tabs. After each setup the pager should hold exactly those two pages, in title order.

In GameFragment, tabFragments is a property that lives as long as the fragment object, while initView runs again each time the view is rebuilt. Each run builds a new FragmentPagerAdapter and appends a GameRecommendFragment and a GameCategoryFragment to tabFragments, then hands the list to the adapter with setFragments. The KDoc already admits that each call appends two more. After a second initView the adapter gets four fragments, then six, and so on. The titles only cover index 0 推荐 and index 1 分类, so the pager gets out of step with the tabs and keeps dead fragment instances alive.

The smallest fix is to clear tabFragments just before the two adds and update the comment to match. Turning the list into a local, or reusing the old instances, would also work. But other code may read tabFragments, so keeping the property and resetting it avoids touching anything else. A test should call initView twice and check that tabFragments has size 2, with the recommend fragment first and the category fragment second.